PasswordResetSuccessfulDialog inflates its layout as a generic ViewDataBinding and then force-casts the result to DialogPasswordResetSuccessfulBinding. This adds noise and an unchecked cast. It should get the typed binding directly, with behaviour unchanged, in line with the related cleanup in other dialogs.

Right now onCreateView calls DataBindingUtil.inflate with the type argument ViewDataBinding and then applies "as DialogPasswordResetSuccessfulBinding" to the result. That also means the file imports ViewDataBinding only for this call. DataBindingUtil.inflate is generic in its return type, so asking for the concrete binding class directly gives the same object without the cast. The explicit type argument could be dropped and left to inference from the lateinit binding property. Keeping it makes the intent clearer and matches what I'm doing in DeactivateAccountDialog.

Once the type argument is changed, the ViewDataBinding import is unused and should go. The layout, container and attachToParent=false arguments stay the same, as do the btnContinue listener that dismisses before navigating and the rest of the fragment. So there is no behaviour to pin down with a new test. Checking that the dialog still inflates and that the continue button works is enough.